This radio activity builds its dialogs and drives its refresh spinner through support-library calls with one-letter names, such as `c.a(this).b(message).a(listener)` and `g.b(refreshItem)`. It is hard to tell which button, title, view or listener each call sets, or whether the spinner is being started or stopped. The confirm dialog, the track-info dialog and the refresh indicator should be written against the readable public support-library APIs, with OK and Cancel labels on the confirm buttons and an OK label on the track-info button. Behaviour must stay the same, and the sibling radio activities should get the same treatment.

Right now `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()` on `android.support.v7.app.c.a`. The track-info dialog in the dialog-creation switch does the same with `a(R.string.track_info_dialog_title)`, `a(layout)`, an `OnClickListener`, an `OnCancelListener` and a final `a()`. `updateRefreshMenu` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Overloads named `a` take a resource id, a view, a click listener or a cancel listener. That makes the call sites nearly unreadable, and a reviewer cannot confirm which button a listener lands on or what label it shows.

I'll switch to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters need a label, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. That keeps the same text across every radio activity that has these helpers.

The confirm dialog passes the same `listener` to both buttons, so callers probably branch on `which`; I need to check them. The track-info dialog must keep clearing `showingTrackInfo` on both the button and the cancel path. It must also keep assigning `trackInfoView = layout`, because onPrepareDialog and onSaveInstanceState reach the views through it. The `progressPending` bookkeeping when `refreshItem` is null stays as it is.

Tests should check several things. The confirm dialog shows the message with OK and Cancel. Each button reaches the listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Back fires the cancel listener. Closing the track-info dialog either way leaves `showingTrackInfo` false. The refresh item expands and collapses when it exists, and leaves the pending flag as before when it does not.